The review-card click listeners on the multi-currency review screen still read card data from the old view models: `sharedViewModel.cardAndDetails`, `viewModel.getCardDetailsMain` and `viewModel.cardDetails`. They also use outdated names for the analytics fields and navigation actions. The terms link, the "change name" tap and the edit-address path should all use the screen's own card data and the current analytics and navigation APIs.

Today the terms case calls `openWebPageFromFragment` with `sharedViewModel.cardAndDetails?.termsAndConditionsUrl`, and falls back to an empty string when the URL is missing. The other case clears `analyticsEvents.eventData`, sets the "Change_customer_name_clicked" flag, pushes "Apply_MCTC" through `cleverTap`, and then navigates to the choose-name sheet with `viewModel.getCardDetailsMain.value`. The next-click listener has the same problem. It takes the address from `getCardDetailsMain` and the name from `cardDetails`, so the address and the name can come from different sources.

I want `multiCurrencyViewModel.cardMainData` to be the single source. To reach it from the listeners, the fragment's `multiCurrencyViewModel` has to stop being private. I also switch to `eventProperties` and `clevertap`, and to the capitalised `ActionToChooseNameOnCardSheet` and `ActionToEditAddressFragment` directions. I still need to confirm that these exist with the same argument shapes.

The existing behaviour stays as it is. A missing terms URL still becomes an empty string. A null `clevertap` still skips the push. The event map is still cleared before each push, so no older keys get through. An empty or null address list still does nothing, and only the first address is passed.

Tests should check three things. The URL passed to `openWebPageFromFragment` should come from `cardMainData`. The name-sheet argument should be `cardMainData.value`. The edit-address action should receive `nameOnCard` from the same object as the address.